The click listeners call Kotlin null-check helpers through short, unclear names like Intrinsics.e and Intrinsics.d, and elsewhere through an unclear nf.j_2 alias. This makes the intent hard to read. The checks should use the standard, self-describing Intrinsics method names throughout, so that readers can see what each check does and its behaviour stays the same.

In WealthSourceClickListener, every branch of the switch first checks the fragment owner with Intrinsics.e(owner, "this$0"). Cases 0 and 1 then check the looked-up AutoCompleteTextView with Intrinsics.d(..., "acWealthSource") or "acIdDocType1" before calling MintUtils.hideKeyboard. The one-letter names hide what is going on. From the arguments, e is a parameter null check and d is an expression-value null check, matching Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I rename e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the arguments, the message strings, the order and the control flow exactly as they are, because this is a readability fix and not a change in behaviour.

The same rename is needed across the sibling listeners. DropdownClickListener and PendingOnboardSearchListener use the bare Intrinsics names. FormClickListener, MaturityEntityClickListener and AccountTypeSelectListener call nf.j_2, which I map to the fully qualified kotlin.jvm.internal.Intrinsics. There, i becomes throwUninitializedPropertyAccessException and a becomes areEqual. I still need to confirm that the Intrinsics import here resolves to a class that actually has these method names. A test only needs to show that tapping each case still hides the keyboard or disables the holder card, with no new exceptions.